Renaming an album writes the new name, path and thumbnail to the database and evicts the old media entries on the main thread. The database is now expected to reject main-thread queries, so these writes must happen off the UI thread. The selection mode should still close and the album list should still refresh once the rename completes.

At the moment the rename callback sets the album's name, path and thumb. On the calling thread it then calls GalleryUtils.database(activity).update(...) with all the album fields and the old path, and GalleryUtils.mediaDao(activity).evict(oldPath). Right after that it finishes the adapter's action mode and calls notifyDataSetChanged. Once the test databases stop allowing main-thread queries, and the app with them, those two calls will throw. I'll move both writes onto the background executor that AnalyticsConfig.execute already provides. Then I'll post the action-mode finish and the adapter refresh back with activity.runOnUiThread, because views can only be touched on the main thread.

The album object gets mutated before the hop, so the adapter shows the new values once it refreshes. The refresh now comes after the writes finish and not straight away, so tests have to wait for the background work. The rename test should wrap the click in settle, assert that actionMode ends up null, and check that the rows read "Trips 2 items". Other tests that read the DAO directly will probably need to wrap those reads in offMain.